The "密码错误" (wrong password) dialog on the login screen draws its message text in a colour that does not match the dialog's theme, so it is hard to read. The message should take on the dialog's themed, light text colour, as other dialog text does.

In AlertDialogBuilder, applyContentStyle builds the message TextView from the builder's stored context field. That is probably the plain activity context, so the view inherits the activity theme's text colour and not the dialog theme's. On what is probably a dark dialog background, the text comes out too dark. AlertDialog.Builder's getContext() returns a context already wrapped in the dialog theme. Building the TextView from that context lets the colour come from the theme, with no hard-coded value in the builder. A fixed colour would drift if the theme changes. Any other view the builder creates from the raw context still needs a look.

The login test in AccountTest should pin this down. After the wrong-password dialog appears, it finds the "密码错误" view in ShadowDialog.getLatestDialog()'s decor view. It then asserts that the view's current text colour has a Color.luminance above 0.5, which means light text.